The assistant list updater calls `setData` on the adapter and an unclear `j(...)` method on the refresh layout. Elsewhere the assistant screen already uses `setItems` and the named refresh-layout API. The updater should use those same names, so that the list still reloads and pull-to-refresh still ends correctly.

When a load succeeds, `AssistantListUpdater.invoke` adds the new items to the assistants list. It hands that list to `fragment2.adapter.setData`, scrolls `assistantList` back to position 0, and then calls `refreshLayout.j(true)`. When the load fails it only calls `j(false)`. The fragment's own setup code fills the adapter with `setItems`, and it now attaches `AssistantCallback` through `setOnRefreshListener` as a real `OnRefreshListener` with `onRefresh`. So the updater is the part still using the unclear names. I'll switch it to `adapter.setItems` and `refreshLayout.finishRefresh(true/false)` to match.

This should not change behaviour. Success still fills the adapter, scrolls to the top and finishes the refresh as successful, and failure still finishes it as failed without touching the list. I still need to confirm that `finishRefresh(boolean)` on the refresh layout is the same operation as `j`. A test should check that a successful result updates the adapter items and ends the refresh with success, and that a failed result ends the refresh with failure.